The code carries several unclear or mistyped names. In the preferences screen, two checkbox preferences are held in variables named only by number (preference3, preference5). The favourites activity reference in Util is misspelled "facActividad", and a reflection variable is called "secretClass". The wanted outcome is that these names say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AccPreferenceActivity, the checkbox bound to the "mostrarPredefinidas" key is stored in preference3. It is set from Util.mostrarFrases and its listener writes the new value back. The checkbox for the "debug" key is stored in preference5 and works the same way with Util.debugMode. The numbers tell a reader nothing. I'm renaming them preferenceFrases and preferenceDebug, after the setting each one controls. I'm not touching the other preferences in the method, and I'm leaving the keys, checked state and listener bodies exactly as they are. These are local variables and the anonymous listeners use their own preference parameter, so the rename stays inside the method.

Alongside this I'm fixing Util.facActividad to favActividad, since the field holds a FavActivityActivity. That one is a public static field, so its assignment in FavActivityActivity.onCreate has to change too, and any other reads of it across the project still need a search so the build doesn't break. The reflection variable secretClass becomes remoteViewsClass, to match the comment about reading RemoteViews actions. None of this changes behaviour, so the project compiling and the settings still toggling their flags is the thing to check.